ParseXML should parse .NET WebService response XML from the given string alone. Today, if a response carries a DOCTYPE or entity declaration, parsing fetches the external DTD or entity it points to, so results depend on outside files or hosts and can stall or fail.

The parse method builds a Document with a plain new SAXBuilder() over a StringReader. It wraps any JDOMException in an IllegalArgumentException and returns the root element. A default SAXBuilder does not validate, but the underlying SAX parser still resolves a DOCTYPE's external DTD and any external entity by its systemId. That makes a string parse depend on resources outside the string.

I plan to give the builder an EntityResolver that returns an empty InputSource for every publicId and systemId. That is a JDOM/SAX hook, so it works whatever parser sits underneath. Parser-specific feature flags might not be recognised by every parser. The catch blocks stay the same. One edge case: an external entity reference now expands to empty text instead of failing. A test should parse XML whose DOCTYPE points to an unreachable system id. It should check that the root element still comes back and that the entity's content is empty.